The download tests leave two gaps. The 9gag case calls the page callback directly, so nothing checks that a 9gag media resource loading in the browser actually leads to the injected script and the page's JavaScript interface. If that wiring breaks, the test still passes. The "download over Wi‑Fi only" setting also has no test. Users who turn it on expect that a download started on mobile data is not quietly completed. We want tests for both: the browser's real 9gag path, and a download on mobile data that is never fetched or marked finished.

The existing download test opens the browser and then calls `web.getJavaScriptData(...)` on the fragment with the clip URL, title, "9gag" and a thumbnail. This skips everything the real page does to reach that method. The web view client has to notice a 9gag resource in `onLoadResource`. It then has to load a `javascript:` URL that calls back into the page. That callback only works if the fragment is registered under the interface name the script uses. If any of these links broke, the bottom sheet would never appear for a real user, yet the test would stay green.

Robolectric does not run JavaScript, so I can't let the script execute. Instead I drive the part I can reach. I take the fragment's `WebView` from its binding, get its `WebViewClient` from the shadow, and fire `onLoadResource` with a 9gag CDN media URL. Then I assert that the last loaded URL starts with `javascript:` and contains `javaScript.getJavaScriptData(`. Finally I fetch the object registered as `"javaScript"` through `getJavascriptInterface`, cast it to `WebFragment`, and call `getJavaScriptData` on it with the same arguments as before. This checks the script text and the interface name together. A mismatch between them, such as a renamed interface, now fails the test. Everything after that point (the sheet showing only "360", and so on) stays as it is.

The second gap is the Wi‑Fi‑only preference. The new test sets `isOnWifi` to true in the prefs before launching home. It then makes the active network mobile by giving the `ConnectivityManager` shadow a `ShadowNetworkInfo` that is connected, of type `TYPE_MOBILE`, and available. It also grants notification permission so that a missing permission can't be what stops the download. From there the test follows the normal user path: the browser's `getJavaScriptData`, pick the first quality row, tap `tvDownload`.

What should the test assert? Only that a row is written is not enough, and only that no file exists is racy: a failing test could pass just because the transfer hadn't finished yet. So I first wait for a `DownloadFile` row with a path. Then I wait until the unique work named by that path has exactly one `WorkInfo` whose state is finished. That is the worker that follows the transfer. This gives a definite point after which the download can no longer complete. That wait gets a longer limit than the row wait, because worker scheduling can be slow. Once it ends, I check that `isDownloaded` is still "0" and that nothing exists at the path. Keying the lookup on the path relies on how the app names its unique work. I need to confirm that in the enqueue code before relying on it.

Using the real `WorkManager.getInstance` means an installed instance can outlive the test. `tearDown` already clears `DownloadConfig.workManager`. I'll also call `WorkManagerImpl.setDelegate(null)` so the next test doesn't pick up a stale singleton. `TestApp.workManager()` probably installs it that way, and I should check that it does.

The new imports are `NetworkInfo`, `ShadowNetworkInfo`, `WorkInfo`, `WorkManager` and `WorkManagerImpl`. No production code needs to change for this, unless the Wi‑Fi check turns out not to be honoured. In that case the test should expose it rather than be loosened.